When the app restarts back into the favourites screen, the saved grid position only ends up somewhere on screen, not as the first visible tile, so the user lands at a slightly different place than they left. In the reopened viewer, swiping away from the restored image to another favourite shows an empty user name and page link, even though those details are stored for every favourite. Both should match what the user saw before the restart.

Two pieces of behaviour cause this. HelperDelayedTask calls recyclerView.scrollToPosition, which only guarantees the item is visible; the grid may settle with that item in a lower row. ViewerCallback.onPageSelected gives full details only when the page URL equals opened.url. Every other page gets a fresh Wallpaper with blank user name and link, even when that URL is a stored favourite. Its own comment says only the restored image keeps that data.

For the scroll, I'll cast the layout manager to GridLayoutManager and call scrollToPositionWithOffset(position, 0), so the restored item sits at the top and is the first visible one. In onPageSelected I'll start from the blank Wallpaper, walk db.getFavorites(), and swap in the favourite whose url matches. The restored image still takes precedence through opened. A linear scan on each page change is fine for a favourites list. Non-favourite URLs keep the empty fields, and I'll update the comment to say so.

The existing FavoritesTest restore case stores 30 favourites, sets forced_scroll_pos to 30, and for the scroll only checks that the first visible position is past 0 and the last reaches 30. That is too loose. I'll rewrite it with nine favourites, each carrying a distinct user name and link, and fav_scroll_pos set to 7. I still need to confirm that the restore path reads that key. The test will assert findFirstVisibleItemPosition equals exactly 7. It will then use ViewerController.current, find the ViewPager as the first child of the viewer's parent, move to item 5, and check that currentItem reports "u5" and "p5".